Reading the view model's UI state in the detail screen's back-press handler still wraps the value in an explicit cast to DetailUiState. The cast adds noise without adding information. The read should be plain and typed, as in the rest of the code, with the back-press behaviour kept exactly as it is.

On the back press, the handler logs "DetailAct_onBack" and casts the activity to DetailActivity. It then reads getViewModel().uiState.getValue() and casts the result to DetailUiState before pulling out the category type. The cast only makes sense if uiState hands back an untyped value. If uiState is already declared with DetailUiState as its element type, the cast is redundant. Elsewhere the same cleanup is being applied to these reads, for example in DeleteClickListener and DuplicateDeleteAction, and to detail.getType() and the holder fields. So I'm treating this as the typing being made explicit at the source and the call sites catching up.

Dropping the cast changes no runtime behaviour. The null check on detailUiState still governs finishing versus forwarding BACK_PRESSED, and a null value assigns through with or without a cast. I should confirm that uiState's declared type really is typed, or the compile breaks. A test should press back with a null state, a duplicate category, no selection, and with items selected, and check that the outcomes match the current ones.